MapHttpHandler no longer lives in the mapbarmap util package; it now belongs to the search net package. Its header API has also changed. WebViewNetUtil still points at the old location and the old header call, so it no longer builds. It needs updating so web view requests compile again.

WebViewNetUtil imports MapHttpHandler from com.ellaza.android.mapbarmap.util. It builds a POST request with a one-hour cache and gzip, then passes a map of params to setHeader before execute. The handler now lives in com.ellaza.android.search.net, and its header methods appear to be split. A bulk method, setHeaders, probably takes the map. A single key/value method, addHeader, is what UserTokenCheckManager uses for user_token. My call here passes the whole params map, so the bulk variant is the right fit. Looping over the map with addHeader would work too, but it duplicates what setHeaders should already do.

I still need to check whether setHeaders replaces existing headers or merges them. Here it is the only header call before execute, so that probably makes no difference. I should also handle a null or empty params. Other callers of the old package path need the same import fix, as done in UserTokenCheckManager. A test should confirm that every entry in params arrives as a request header.